The board renderer factory still refers to the layout factory by its old owner, SolitaireLayout. The layout code now lives in BoardLayout, so the renderer's provider, constructor and docs point at the wrong type. It should take BoardLayout's layout factory so dependency wiring resolves consistently.

RenderingFactory supplies a BoardRenderer and keeps a Provider of SolitaireLayout.BoardLayoutFactory, which it asks again on every get. The nested BoardLayoutFactory now sits inside BoardLayout, which implements BoardGeometry and is built from a SolitaireGameState. So the field type, the constructor parameter and the class Javadoc all name a stale outer class. I only retype the provider to BoardLayout.BoardLayoutFactory and fix the comment. The module field and the re-query on every get stay as they are. I don't add an adapter or keep both types, because one place defining the factory is the point.

Other factories are being retyped in the same way, for example ProvideScoreFactory to SolitaireScorer and BoardLayoutFactoryProvider to SolitaireGameState. Whatever constructs RenderingFactory probably needs a look to confirm it passes the new provider type. For testing, a layout built through BoardLayoutFactoryProvider should map cell centres back to their cells, and the renderer should hand out that same factory.